The ad card's data binding class, and its sibling binding classes in the ads UI module, register their tagged views against ids from R2 rather than the runtime resource ids. The binding should find each view in the inflated layout by the id that view really carries, so that every bound field resolves to the right view. Every binding class in the module should follow the same approach.

Today the static block of LottieCardAdBindingImpl fills sViewsWithIds with entries keyed by R2 fields: LLMainContint, linearLayout, closeCard, imgAppIcon, txtAppName, rating_bar, shortDesc, imgPlay and lottieAnimationView. These map to slots 1 to 9, and index 0 is left for the CardView root. The views in the inflated layout carry R.id values. The R2 field values probably do not match those ids in the final build, so lookups keyed by them can miss and leave bound fields null or pointing at the wrong view. I want to key the map by R.id.* and change the import from ads.ui.R2 to ads.ui.R. R2 mostly exists so annotations and switch statements have compile-time constants. A SparseIntArray.put call inside a static block needs no constant, so the non-final R.id fields in a library module work fine here.

Each slot number has to stay exactly as it is, because the constructors cast bindings[n] by position. AppCardBinding notes that its constructor reads its slots out of sequence. VideoAdBindingImpl, AppCardBinding, LottieAdBindingImpl and VideoAdBinding need the same swap, including comments that mention R2 names. Other binding classes in the module still need a look. A test should inflate each layout and check that every bound field is non-null and is the same object as findViewById with the matching R.id.